The invoice list screens have no shared way to load one page of invoices and turn it into list items. They also have no reliable "sync finished" notice after a refresh. Each screen has to do this on its own. A refresh can also bring the notice back more than once when the same sync state is handled again. I want the common invoice-list base to do both jobs. It should load a requested page, hand the screen a clean list with no empty entries, and show the sync-finished message exactly once per completed refresh of the request the screen is waiting for.

Today the abstract InvoiceListViewModel takes the prize, sync, member, cache and invoice repositories, the remote config manager, the invoice helper and the version provider. Its only screen events are in InvoiceListEvent, such as SelectPrevious and SelectNext. Nothing in it fetches a page of invoices or reacts to the end of a sync. So each subclass either skips this or repeats it. The sync state's isRefresh flag is never cleared, so the same state handled twice would show the message twice.

I'll give the base an optional list transformer as a new last constructor argument, defaulting to null. Making it required would force every subclass to change at once. InvoiceBookViewModel2 and the others pass named arguments, and their names also need to match the base's invoiceSyncManager and invoiceUtil parameters. When no transformer is given, the page-loading call simply does nothing. The load runs in viewModelScope, so clearing the view model cancels it and nothing is emitted afterwards. I still need to confirm that viewModelScope and launch are imported here, and that the repository offers a page fetch taking an index and a size. The transformed list goes through filterNotNull before it is emitted in a new UI-data event, separate from the existing selection events.

For the sync notice, I check that the result equals the expected request, that isRefresh is set, and that canSyncFromMOF is true. A null syncState or a null result short-circuits, so nothing is shown. I clear isRefresh before emitting the snack bar event, so a repeat call with the same state fails the check. The message comes from StringIds.syncFinishedMessage.

Tests should cover these cases. A matching refresh emits one snack bar, and a second call with the same state emits none. A mismatched or null result, or canSyncFromMOF being false, emits nothing and leaves isRefresh true. Loading without a transformer emits nothing. Null items from the transformer are dropped from the emitted list.